When a goods detail screen is opened for an item that does not exist, the app shows "商品不存在", but tapping "buy now" may still open the order screen with no goods. The wanted behaviour is that buy now does nothing when there are no goods loaded. Users should not be able to reach an order for nothing.

The buy-now handler on `GoodsDetailsActivity` probably starts `CreateOrderActivity` from whatever goods data the screen holds. When the details request fails with the "商品不存在" toast, that data is probably still null or empty, so the click goes ahead anyway. The likely fix is to guard the `tv_goods_details_create_order` click so it returns early when no goods have loaded. This avoids disabling the button by hand on every error path. I still need to check how the activity stores the loaded goods, and whether add-to-cart has the same gap.

The test opens details for id 999999. It waits for the toast, clicks buy now, and asserts with `assertNull` that `CreateOrderActivity` was not started. It then carries on with the normal case for goods 3 in the same user session. That pins down both the blocked path and the working one.